On the received-gift records screen (opened from the wallet's received-details entry), a pull-to-refresh that fails on the server leaves the refresh spinner turning indefinitely. The user can't tell the refresh ended. A failed refresh should stop the spinner, just as a successful one does.

The gift records screen loads from /money_log/getList when it opens, and a pull on its refreshLayout asks again. The spinner probably stops only on the success path, so an error answer like "服务器繁忙" never clears it. I still need to check the screen's list callback to confirm. The fix belongs in the failure handling. I could copy the stop call into the error branch, but a single completion point that ends refreshing whatever the outcome is cleaner and less likely to drift. Other list callbacks here post the stop with a delay rather than immediately, so a test must give the screen time before checking.

The test opens the wallet and taps receive_detail to reach ReceivedGiftRecordActivity. It then makes getList throw a server failure, pulls refreshLayout and lets about a second of frames run. It asserts exactly two getList requests, the initial load and the refresh, which proves the pull really asked again. It then asserts refreshLayout.refreshing is false. Similar refresh-stop tests for channels and playlists fit alongside it.